The two OSS upload methods in OssUtils are hard to read. Every credential field is pulled through a repeated cast of the response to DataResponse<OssBean>. The locals keep demo-style names such as testMcKey, testMcSecret, testBucket and testObject, which suggest test data rather than the real temporary credentials and the real object key being uploaded. I want both upload paths to read clearly, with names that say what each value is. Upload behaviour must not change at all: the same stored key, the same callbacks and the same client settings. This matters because anyone maintaining or debugging uploads misreads the code today.

Both upload methods start a Runnable that reads the STS fields from the server response: accessKeyId, accessKeySecret, endpoint, securityToken, bucket and objectKey. Each read is wrapped in its own cast, ((DataResponse<OssBean>) response).data. The values go into locals named testMcKey, testMcSecret, testBucket and testObject. The stored key is built as "image" plus data.objectKey plus the extension hz. That key goes into the PutObjectRequest and is reported back through uploaded.onSuccess. The second overload also passes the caller's index through. Apart from the names, both methods do the right thing.

The trouble is readability. The repeated cast buries which field is being read. The "test" names look like sample code that was never tidied. testObject is the worst case: it is the final key the file is stored under, and callers receive it. I plan to drop the casts and read response.data directly. The locals become accessKeyId, accessKeySecret, bucket and objectKey, matching the OssBean field names, while endpoint and securityToken keep their names. Other classes are getting the same kind of cleanup, such as p/p2/p3 in DialogUtils and x in ApiClient, so this fits that effort.

Removing the cast only compiles if response already has a static type whose data is an OssBean. I need to check how response is declared in the enclosing callback. If the callback is still raw or typed more loosely, I have to tighten that declaration rather than keep a single cast. I prefer fixing the declared type over pulling the cast into one local variable, because then the compiler checks the type once and neither method needs a cast. I'll also make sure both methods stay parallel and no cast survives in one of them.

One naming choice needs thought. I'm calling the full prefixed key objectKey, but response.data.objectKey is the bare server value without "image" and the extension. These names don't clash in Java, since one is a local and the other a field access, and I think objectKey suits the local because it is the actual OSS key sent to PutObjectRequest and returned to callers. The comment above it in the first overload already gives the example "imageabc.jpg", which should make the difference clear. I'll keep that comment next to the declaration.

Nothing else in the methods should change. The timeouts, maxErrorRetry, the progress callbacks and the null check on uploaded before onSuccess all stay as they are. The argument order for OSSStsTokenCredentialProvider (key id, secret, token) and for PutObjectRequest (bucket, key, file URI) must also stay exactly the same. With a rename it is easy to swap two same-typed String arguments, so I'll compare each call site with care.

A test should confirm that behaviour holds. For a response with objectKey "abc" and extension ".jpg", the success callback should get "imageabc.jpg" in both overloads, and the indexed overload should return the index it was given. If the OSS client can be mocked, the test should also check that the credential provider gets accessKeyId, accessKeySecret and securityToken in that order, and that the request is built with the response's bucket.